The location data source spells every table and column name of the Locations table as a hand-typed string literal. It does this in the column list, in the insert and update values, and in the query, update, insert and delete calls. The database helper also defines these names, so the schema lives in two places. A rename or typo in either place would break reads and writes without any compile-time warning. I want this class to use the names the database helper defines, so there is one source of truth for the schema. Stored data and the behaviour of every operation must stay exactly as they are.

Right now the data source builds its allColumns array from the literals "Id", "Label", "PlaceName", "PlaceID", "Lat", "Long", "IsIcon", "Img" and "IsCurrentLoc". updateLocation and insertLocation fill ContentValues with the same literals. They store the two flags as 1 or 0 and turn the bitmap into bytes through BitmapProcessor. selectLocation, deleteLocation, the read-back after insert and the descending list query all name the table as "Locations". None of this is tied to the schema definition. If the helper's CREATE statement changes a name, this class keeps compiling and only fails at runtime with a missing column or table.

The database helper probably already exposes the names as static constants: T1_TABLE_Locations for the table, and T1_COLUMN_ID, T1_COLUMN_Label and so on for the columns. I want to use those directly. I could add a local set of constants inside this class, but that just moves the duplication around. I could also build a separate contract class, but that is a larger change than this problem needs. The helper is where the table is created, so it is the natural owner of these names.

The main risk is ordering and exact values. The comment above allColumns refers to index 8. cursorToLocationItem probably reads cursor fields by position, so I have to keep the array in the same order: Id, Label, PlaceName, PlaceID, Lat, Long, IsIcon, Img, IsCurrentLoc. I also need to check that each helper constant holds exactly the string it replaces, including case. That matters most for "Long" and "IsCurrentLoc", because a mismatch there would fail quietly until a query runs. The flag handling stays as it is: true is written as 1, false as 0, and the reader treats only 1 as true. The trimming of Label, PlaceName and PlaceID also stays as it is.

The selection clauses still spell the key column by hand. These are "Id = ?" in update, and "Id = " plus the id in the insert read-back, select and delete. I am leaving those clause strings alone here and only swapping the table argument in those calls. Building them from the ID constant would be a reasonable follow-up, but it touches query text rather than just names, so I keep it separate. They still match the current column name, so behaviour does not change.

Nothing outside this class should need to change if the helper's constants already exist with these names. I should still check that they are public, or at least visible from this class's package, and that their values match the create statement. If any constant is missing, that belongs in the helper rather than here.

A test should pin down a full round trip. Insert a location with both flags true and a small bitmap, and check that the returned Location carries the generated id and the trimmed strings. Then select it by id and compare every field. Update it with the flags false and check they read back as false. Delete it and check that a select finds nothing. Also check that the list query still returns rows in descending order. Because the column order feeds positional reads, comparing each field separately would catch any accidental reordering of allColumns.